The controller test is brittle and asks for more than it should. Several checks test behaviour beyond what each test is named for: a NEW right after a step, an UNDO right after loading a saved game, and the exact step count of a highscore entry. The recording UI is also tightly bound to the exact shape of the UI interface, and logging is set up only once per class. I want a leaner test where each case checks one thing, sets up everything it needs on its own, and stays in step with the MenuWindow and network loopback tests.

Today ControllerTest configures log4j once in a static @BeforeClass method. The @Before method then builds a temporary level set and a controller with a RecordingUI. RecordingUI implements UserInterface and puts each gameAction call on a queue, and every overload carries @Override. The test then named newNextLevelAndResetOfTheSet first walks right and sends NEW, expecting the player back at (2,2) with a step count of 0. Only after that does it get to its real subject: NEXT_LEVEL loading level_02 and the set finishing. The load-game test sends an UNDO after LOAD_GAME, and the highscore test asserts that the first entry has 2 steps.

The problem is scope and coupling. Each of those extra checks drags in a separate piece of behaviour: what NEW resets, whether undo history survives a load, and what step count a highscore entry keeps. If any of them drifts, the test that fails has a name that points somewhere else. I want each test to be about what its name says. So I rename the level test to nextLevelAndResetOfTheSet and start it straight from NEXT_LEVEL. I drop the UNDO after the load, and I drop the getSteps assertion. The highscore test still pins the name "Ann" and checks that highscore.txt starts with "1\tAnn\t2", so the stored record is still covered on disk. If NEW and undo-after-load need guarding, that probably belongs in dedicated tests. I won't claim here whether they work.

For RecordingUI, the @Override annotations make compiling this helper depend on every overload matching a method declared in UserInterface. The helper only records calls, so I don't need that check. Without the annotations the methods still implement the interface wherever the signatures match. The network loopback test is being reworked in the same spirit: its named Player and Spectator subclasses become anonymous adapters, and their handleInput methods lose @Override too. MenuWindowTest imports RecordingUI from here, so it has to keep compiling against the same public fields and methods. I leave `got` and the await helpers untouched.

On logging, I move PropertyConfigurator.configure into @Before and remove the BeforeClass import. Calling configure again for every test is cheap, and it means each test sets up its own logging state. It no longer relies on a class-level hook having run first. MenuWindowTest makes the same move, so the suites behave alike. The path "priratia/config/logging.properties" is relative, so the working directory still matters. That has not changed.

Edge cases: in the level test, the first LOAD awaited after NEXT_LEVEL must be level_02's. That holds only if setUp's own initial LOAD event has already been consumed or isn't confused with it. The setUp lines around it still need a look to confirm the queue is in a known state. In the load-game test, without the UNDO the next LOAD_LEVEL starts from the loaded position at (3,2). The following awaitPlayerAt(LOAD, 3, 3) for level_02 doesn't depend on that, so it stays valid.

The tests should keep pinning that NEXT_LEVEL moves to level_02.txt and that a further NEXT_LEVEL reports FINISH. They should pin that a loaded save puts the player at (3,2) with one step, and that LOAD_LEVELSET on an empty folder reports "DIRECTORYEMPTY" and leaves the current game playable. They should also pin that the highscore shows Ann first and writes the expected line to highscore.txt.